The network tests repeat the same ten-step sequence to register a name and password from the phone's agreement dialog: NetMessagesTest does it for "ann" and NetErrorTest for "ben". Any change to that flow means editing every copy. Each test should express registration as a single step.

In NetMessagesTest, after choosing "msgs", the test awaits dialog 22 and presses the left soft key. It then awaits menu 13, chooses "register", awaits dialog 23, presses the right soft key and awaits form 5. Finally it fills AuthForm's nick and password fields with "ann" and "ann12345" and fires "okCommand". NetErrorTest does the same with "ben" after choosing "new". Its trailing comment about the 412 "user exists" case belongs to that call site, so the comment should stay with the shortened call.

I'll put the sequence into NetPeer, which already owns awaitDialog, awaitMenu, awaitForm and formCommand. It becomes one method that takes the name and password. A rule in the Phone class wouldn't fit, because the steps depend on AuthForm and NetPeer's form handling. The sequence starts from dialog 22, so callers must already have navigated there. The assertions that follow registration (BEN's chat, the created game) stay the same, so both tests should behave as before.